The home screen's category list is moving to a new adapter that shows each category as a row of posts side by side, the first one large and the rest small. The post-tap handler still expects the old CategoryAdapter. It needs to work with the new home adapter so that tapping a post keeps opening it.

Right now PostButtonClickListener captures a CategoryAdapter.PostHolder and its owning CategoryAdapter when it is bound. On every click it null-checks both, reads the holder's post, and opens the post screen. The home list is now driven by HomeCategoriesAdapter in the home package. That adapter has its own PostHolder, used by its inner PostsAdapter for the horizontal post rows. So this listener has to be typed against HomeCategoriesAdapter and HomeCategoriesAdapter.PostHolder, or the new adapter cannot build it.

I am keeping the listener's shape as it is: the same two captured fields, the same constructor order, and the same null checks. Only the types change. That means the click behaviour stays identical and only the binding point moves. I could add an adapter-independent interface, but nothing needs that flexibility yet. I still need to check that the new PostHolder exposes a post field, that nothing else constructs this listener with the old adapter, and whether CategoryAdapter still has any users. A test should bind a post in a category row, tap it, and confirm the post screen opens for the right post, for both the large first item and a small one.